Unzipping an archive fails whenever it lists a file inside a folder but no separate entry for that folder, which many archives do. Extraction should create any missing parent folders, and it should not leave file handles open when an error interrupts it.

Right now the unzip loop in ZipUtils walks each ZipEntry from the ZipInputStream and opens a FileOutputStream on tmpName for every entry that is not a directory. Nothing creates that file's parent folder first. The directory branch only helps when the archive happens to list the folder earlier, so an entry like "docs/readme.txt" on its own makes the FileOutputStream constructor throw. On top of that, out.close() and ze.close() only run when nothing goes wrong, so any exception leaks both streams.

My plan is to call mkdirs() on the parent of tmpName just before opening each output file. That covers nested paths at any depth, and it does nothing when the folder already exists, so archives that do list their folders still behave as before. I'll also wrap the per-file copy and the whole entry loop in try/finally so both streams always close. The sibling unzip code in CompressionUtils and the other ZipUtils needs the same two fixes. A test should build an archive whose only entry is "docs/readme.txt" and check that the file comes out with the right contents.